When a workflow job runs a child workflow, the platform compatibility check looks at the parent workflow from the job, not the child that is actually being executed. A child with an incompatible implementation can therefore slip through. The check should apply to whichever workflow is running.

Today `execute(WorkflowJob, WorkflowExecutionResult)` calls `tabularWorkflowDao.hasCompatibleImplementation` with `workflowJob.getWorkflowId()`. The existing comment admits the consequence. A child run inside the same job repeats the parent's check and never checks the child's own implementation. The parent's id is the wrong key, because `execute` is invoked per execution result and the result carries the id of the workflow being run. So I pass `workflowExecutionResult.getWorkflowId()` instead and update the comment to match. The thrown `WfaException` and its message stay the same.

For a top-level run, the result's workflow id probably equals the job's, so behaviour there should not change. That is worth confirming where results are created. The edge case that matters is a compatible parent with an incompatible child. A test should pin that the child run now throws the exception, while a fully compatible parent and child still execute.